When a taxon is dragged to a new position and the evidence view refuses the reorder, the taxon list stays in its moved order while the evidence view and structure keep the old one. The list should return to its previous order so the three stay consistent. Separately, clearing the taxon graphic should also reset the current label state.

Today setDragOff calls mouve(currentDrag, loc) to reorder listePanel. Only if that succeeds does it ask the evidence view. Only if the evidence view accepts does it call laStructure.mouveTaxon, recreation(false) and setSelectionne. The doc comment openly says that if the evidence view refuses, this list has already been moved and is not restored. The display then disagrees with the evidence view and the structure. I want to undo the move locally in that branch. Before calling mouve I grab the CaseTaxon with getCase(currentDrag) and record its index in listePanel. On refusal I remove it and reinsert it at that index. Calling mouve back with the old index would also work, but I'm not sure it is symmetric or free of side effects. Plain Vector remove/add at the recorded index is direct. I also update the comment.

Whether the visual layout needs refreshing after the restore still needs a look, since recreation only runs on success. A test should force the evidence view to refuse and check that listePanel's order matches the order before the drag. Unrelated but small: clearTaxonGraphique resets activeTextFieldId and currentSelected but not currentLib. I'll reset it to -1 too so a stale label index doesn't survive a clear.